The practice result test only checks the review screen straight after a practice finishes. It never checks that a stored result can be reopened later from the history list and reviewed there. It also does not check that each answer in the review list carries the correct right or wrong marker. We want that path covered so that regressions in history-based review show up.

Today the test practiceResultIsStoredUploadedAndReviewed answers a two-question practice with " A." and " C.". It checks that HistoryDB stores "practice_history_1" and that the server records scores of -1.0 for "1011" and 1.0 for "1012". It then taps "Review answers" on the screen that appears right after the practice. The test never leaves that screen, so it does not exercise the way users actually reach old results: leave with "ic_close", go back through "Title", and pick the entry from the history list. I rename the test to say it covers review from history. After storing, I navigate away and back, with waits for the screens to settle, and tap the "50%" entry, which should be the score for 1/2 correct.

On that reopened screen I expect "Practice result: 1/2 correct" and "Practise again". The existing review assertions then run against this history-loaded result instead of the fresh one. I also want to pin down the correctness markers. "ic_answer_wrong" must appear before "Sentence 1" in the screen dump and "ic_answer_correct" after it. This probably reflects the first question being wrong and the second right, matching the server scores. Finally, tapping "Sentence 2" should still open "Question 2".